RCRelativeLayout and RCImageView each build their own 8dp rounded-corner clip path in onSizeChanged, using the same copied code. That code should live in one place, so that both views always clip identically and a later change to the corner shape cannot leave one of them behind.

Right now RCRelativeLayout.onSizeChanged computes an 8dp radius from the display density, resets mClip, and adds a rounded rect covering 0,0 to w,h. RCImageView does exactly the same thing line for line. I'm moving that logic into a package-private static helper on RCImageView. It takes the Path, a View so it can reach its resources, and the new width and height. RCRelativeLayout then calls the helper, and its RectF import is no longer needed. I could have created a shared base class, but these views extend AppCompatImageView and RelativeLayout, so they can't share one. A static helper avoids that and doesn't add a new file.

Behaviour shouldn't change. The radius is still 8 times the density, the path is still reset before the rect is added, and the direction is still clockwise. A test should check that, after a size change, both views produce the same clip bounds and corner radius as before. It should include the zero-size case.